The fence renderer decides where to draw side connections by asking one fixed connector block, not the fence block it is actually drawing. Any other fence-like block that uses this renderer therefore connects by that block's rules instead of its own, and can show links to neighbours it should ignore or miss ones it should join. The crossed post also appears next to blocks merely judged "solid", rather than next to blocks that have a solid top surface for the post to meet. Each fence should render connections by its own rules, and the crossed post should follow the top-surface test.

Right now every connection check in the renderer goes through Blocks.CONNECTOR.connectsTo with the neighbouring coordinate. That covers the crossed-post check on the positive-X neighbour, the four sloped side pieces drawn for offsetByOneNegX, offsetByOneNegY, offsetByOneY and offsetByOneZ, and the final check on offsetByOne. Whatever block is being tessellated, the answer always comes from that single global block. A fence variant with its own connectsTo override still renders as if it were the connector.

The fix is to ask the block being rendered. The renderer already has that instance in scope as res, and I will route every connectsTo call through it. I could add a type check or special cases for each fence variant. That would copy connection logic that belongs to the block, and it would drift whenever a block changes its rules. Delegating to res keeps the block as the only source of truth. I still need to check how res is obtained and typed, so that connectsTo resolves to the block's own override and not to a base implementation.

The crossed-post gate currently skips the post unless World.isSolid holds for the positive-X neighbour or the connector reports a connection. I will change the solidity half to World.doesBlockHaveSolidTopSurface, keeping the shape of the condition: the post is still skipped only when both tests fail. The post is probably meant to sit against something it can rest on, so the top-surface test looks like the better match. Blocks that are solid without a flat top, or the reverse, will change how they render, and I should check the callers' expectations for those cases.

The try/catch blocks that rethrow FormattedArgumentException stay as they are. The vertex coordinates, the constants p and q, and the UV assignments are untouched, so only the decisions about whether to draw change, not the geometry. The direction names paired with each face are a little unclear: offsetByOneNegY drives a face that varies along Z and offsetByOneY one that varies along X. I will not touch that pairing in this change. Other renderers may also call Blocks.CONNECTOR directly and probably need the same treatment, so I will look for them.

A test should render two distinct fence-like blocks whose connectsTo rules differ, placed beside a neighbour that only one of them accepts. It should confirm that each draws side pieces only where its own rule allows. A second test should place the fence beside a block that is considered solid but lacks a solid top surface, and beside one that has a solid top surface. It should check that the crossed post appears only in the second case unless a connection applies.